Three test classes carry their own copies of the same touch helpers: a single or double tap at picture coordinates on the GL view, and a builder for multi-finger touch events. The copies have drifted apart. They differ in event timing, in whether the main looper is idled before the frame, and in how events are made. A test that passes with one class's tap can therefore behave differently in another. I want one tap and one touch-event builder in the shared test harness, used by all these tests, so every test taps the plant picture the same way.

Today there are three tap helpers. ScriptMenuJobsTest's private tap offsets y by the top of the content view's first child, sends a DOWN and an UP (two pairs when twice), idles the main looper for 400 ms, then calls h.frame(). TapJobsTest's doubleTap uses the single-pointer MotionEvent.obtain. Its event times step by i*60 while down times step by 150 per pair, so the second DOWN is stamped before its own down time. It does not idle before the frame. PictureJobsTest has another doubleTap driven by its m_t clock, and an ev builder that uses the same value for down time and event time. TapJobsTest has an ev builder that takes them separately.

I'll put tap(x, y, twice) and a public static ev(down, t, action, xy...) on PlantHarness. tap builds every event through ev, so all taps are finger events from the touchscreen source. It uses one timing rule: each DOWN's event time equals its down time, each UP comes 50 ms later, and the second pair starts 150 ms after the first. After dispatch it idles 400 ms, because that idle is what ScriptMenuJobsTest's taps already depend on, then draws the frame. I keep down time and event time as separate parameters so tap's UP events can carry an event time later than their down time.

The test classes drop their private helpers and unused imports. They call h.tap(x, y, true) or h.tap(x, y, false). PictureJobsTest's touch calls PlantHarness.ev(m_t += 20, m_t, ...), which passes the same value twice because the increment is evaluated first. Its doubleTap callers probably move to h.tap too; I still need to check them. The new idle before the frame is not the one real behaviour change for the tap tests; the event timing and the way events are made change too. Their existing assertions on set_var queries, titles and dialogs are the check that the shared tap still hits the same targets.